The Fresh list sort dialog reads the view model's filter through a safe cast to FreshFilter. A filter of any other type quietly becomes "no sort option selected" instead of being caught. Now that the filter is typed, the dialog should read it directly, with no cast.

Right now FreshListSortDialog does `viewModel.filter.value as? FreshFilter` and passes `filter?.sortOption` to FreshSortListAdapter. The comment says that both a null filter and a non-FreshFilter yield a null sortOption. The second case hides mistakes: the dialog opens with nothing preselected and there is no error. This work probably makes FreshListViewModel's `filter` carry the FreshFilter type. If so, the cast is redundant and the compiler will flag it. The same cleanup is being done for DetailsFilterDialog, ChoiceParameterShelfDialog, the unchecked cast in ProductPageFragment and a repeated cast in BasketPage.

So I read `viewModel.filter.value` directly. I reword the comment so it describes only the null case, and I drop the now-unused FreshFilter import. The FreshSort import is still needed. I still need to check that FreshListViewModel really exposes `filter` as a FreshFilter-typed LiveData, because this file only compiles once it does. A null filter must still produce a null sortOption. A test should check two things: opening the dialog with a set filter preselects that filter's sortOption, and opening it with no filter preselects nothing.